On the parent baby-info screen, tapping the gender, listening, speaking or reading rows before the child's info has loaded crashes the app. The crash comes from reading fields of a child record that does not exist yet. Those taps should do nothing until the data is there. Separately, when a default child is set up with the default avatar, the avatar image is sometimes sized wrong or fails to show. It should always load at the view's real size.

In the click handler, the cases for babyInfoSex, babyListenDescpText, babySpokenDescpText and babyReadDescpText each call showLevelPicker with a value read straight from userChdInfo: getGender, getListenDescp, getSpokenDescp and getReadDescp. userChdInfo is probably filled in asynchronously, so a quick tap can reach these calls while it is still null and throw a NullPointerException. The simplest fix is a null check at the start of each of those four cases that breaks out when there is no child info. This matches how a switch case exits anyway. I'd rather not show the picker with empty defaults, because the selection it produces would then have no record to write to. The other cases in the handler still need a look to see whether any of them read userChdInfo too.

In the branch that builds a default child (nickname flag set, AppUrls.defaultAvatarUrl applied), setHeadImg is passed binding.babyInfoAvatarImg.getWidth(). If this runs before layout, that width is zero, so the image gets decoded at a useless size. Posting the call to the view puts it after layout, so getWidth returns the real size. Inside the posted lambda, getContext() may be null if the fragment has detached by then, so I'll keep that in mind.

A test should tap each of the four rows while userChdInfo is null and check that there is no crash and no popup. It should also check that the avatar in the default-child path gets loaded with a nonzero width.